The SDK example walks through banners and interstitials against the local ad server, but says nothing about video ads. Someone integrating the SDK cannot see how a rewarded video loads, caches its file, plays, counts down, mutes, handles a click, shows its landing page and reports tracking. They also cannot see how a non-rewarded video interstitial is skipped, or how a bad video offer fails. The example should cover these end to end and print what it observes, so its output documents real video behaviour and shows when that behaviour changes.

Right now the example's entry point calls `banner()` and then `interstitial()`. Each one drives an SDK ad object through `Host`: it shows an activity, attaches a listener that records callback names, waits with `Host.runUntil`, and prints what the views and the ad server recorded. Video is the one ad type with no walkthrough, even though `NMVideoActivity` is already imported here. I want a third step, `rewardedVideo()`, that follows the same pattern so the output reads the same way.

The flow is load first, then wait for `onRewardedVideoAdLoaded`. The loaded callback alone does not prove the file is on disk, so I also wait until an `.mp4` appears in the activity's cache directory and print its name. After that I call `showAd` and take the started intent. Its `videoData` parcelable is the parsed `AdData`, and printing its fields shows what the VAST parse produced. Several field names in `AdData` are unclear for what they hold. `landingUrl` and `brandName` carry the media width and height, and `skipUrls` and `replayUrls` carry the mute and unmute trackers. I label them in the printout by their meaning, as "mute" and "unmute", so a reader is not misled. The parser test pins those mappings separately.

Playback needs a helper in `Host`. Robolectric's media player knows nothing about a data source until it is given a `MediaInfo`, and the texture view never gets a surface by itself. `Host.playVideo(player, durationMillis)` registers a duration and a rendering-start event for the player's `dataSource`, then fires `onSurfaceTextureAvailable`. From there `Host.advance` moves the looper. I read `timeView` at a few points, toggle `voiceButton` twice and print `soundOn` each time, and click the player to capture the click-through intent. I then advance past the end and print the landing web view's loaded HTML and whether `closeButton` is visible. To keep the server events scoped to this show, I take `Host.records().size()` before `showAd` and query `Host.events("reward_video", from)` until "complete" appears.

A rewarded video should not be skippable, but a video interstitial should be. So the same step also loads `inter_video` through `NMInterstitialAd`. It prints the time view at 4 s and at 7 s, clicks the time view, and checks that the close button shows and that the server records "skip". Finally it runs two failing placements, `reward_broken` and `reward_webm`, and waits for `onRewardedVideoAdFailed`. Each gets its own listener, and I clear `events` before every load so that an earlier failure cannot satisfy the wait. Each `runUntil` has a description, so if something hangs the message says which stage stalled.

I considered splitting the video walkthrough into its own example class. I decided against it because the example relies on shared state: the server started once, the initialized SDK and the `Host` helpers. One more method in the sequence is simpler. The local server must also serve the `reward_video`, `inter_video`, `reward_broken` and `reward_webm` placements, and that still needs a look.

The example prints behaviour but does not assert it, so a test should hold the same facts. It should check that the cached path ends in the expected cache file and that a 20 s video shows "18" after 3 s. It should check that the click opens the store URL, that the landing HTML contains the install call to action, and that the callbacks arrive in the order loaded, play start, clicked, play end, `onReward`, closed. Last, it should check that the server reports "complete". A separate parser test should pin the choice of the mp4 over the webm, the tracker mappings, the offsets, the companion cover, and the error codes when something is missing.